The game screen's state is currently split under two class names. GameState2 holds the real statics, and GameScreen is only a thin alias that extends it. Callers like the direction pad reach the analog-mode flag and the pad images through GameState2, which is confusing to read. The screen should have one clear home, and every user should refer to it there, with behaviour unchanged.

Right now DirectionPad reads GameState2.stateFlag in update, in isActive and in draw, and in update's movement branch as well. Any of these returns or does nothing when the flag is 0, which means the analog pad is off. draw also takes GameState2.originImage and GameState2.cursorImage and paints them at the origin and cursor positions with anchor 3. GameScreen is now becoming the real class that declares these statics: stateFlag, analogMode, originImage and cursorImage. So the pad should name GameScreen directly and not go through the old name.

I'm only changing names here. Each check stays a comparison against 0, so the pad's logic doesn't move. I could keep GameState2 as a shim, but having two names for one set of statics is what makes this code hard to follow. Every other caller has to switch as well, including CaptchaPanel, InventoryScreen and the panel tests, and getSelf() becomes current(). Whether GameState2 can then be deleted still needs a check across the project. The existing options test already covers the link between the analog setting and stateFlag: toggling the analog option and then calling readOptions must flip GameScreen.stateFlag. A pad test should also confirm that isActive is false whenever stateFlag is 0.